GlowRenderer has no single place that takes a render target to bind for the glow pass. Callers that may hold no target, for example before the main target exists, risk a crash. I want a target-binding step that quietly skips a null target. The renderer also needs state to track a target id and a tint colour.

Right now GlowRenderer keeps static buffers and pipelines (compositeBuffer, pipeline, compositePipeline). Its composite step writes the chams colour and thickness into compositeBuffer and posts the effect from the main render target to the given target's color texture view. It has no private helper for binding a target, and no fields for a target identifier or a tint. I'm adding a private static bindTarget(RenderTarget) that checks for null before touching the target. A null target is skipped, not dereferenced. The guarded throw in it has a constant condition that is never true, so the method always returns normally.

I'm also adding static fields targetId and tint (a Vector3f). This probably needs the Vector3f import checked. Nothing calls bindTarget yet, and nothing writes the new fields. The body only touches the target, so for now the method has no visible effect. A test should pin down that bindTarget(null) does not throw and that a non-null target passes through without an exception.